Drawable lookups across the app, including the meal-percentage edit field background in MealAdapter, go through an unclear helper, `G2.b.getDrawable`. They should use the standard AndroidX compat lookup instead, so the code is readable and behaves the same on every supported API level.

In MealAdapter, when the edit field is not in the branch that clears its background, it gets the `low_contrast_left_rounded_edittext` drawable through `G2.b.getDrawable(context, ...)`. It is unclear what `G2.b` is or what it guarantees. The same call pattern appears in many places: fragments, listeners, wheel views and animator handlers. `ContextCompat.getDrawable(context, id)` is the well-known AndroidX equivalent. It takes the same arguments and returns a nullable Drawable, so assigning it to `editText.background` stays type-compatible. I could wrap the call in a local helper, but that would only swap one indirection for another. A direct call to the library is clearer.

The file needs an import for `androidx.core.content.ContextCompat`. Every other file that calls `G2.b.getDrawable` gets the same substitution, including callers that pass raw numeric resource IDs. Whether `G2` can then be deleted still needs a look. A quick test should confirm that the edit field's background is non-null and shows the rounded low-contrast shape in the non-cleared branch.